On the diamond notification screen, two bookkeeping problems show up. First, the page counter advances as soon as a page is requested. When that request fails, the page is skipped and never retried, so pending items go missing. Second, when several Accept taps are in flight, results are matched to the most recent tap rather than the earliest one. Feedback can then land on the wrong list item. Paging and accept results should both stay consistent with what actually happened.

Right now loadNextPage sets loading, asks the presenter for 25 items starting at offset page * 25, and increments page right away. In showPendings, loading is cleared for every result, including non-zero codes, so that a later scroll can request again. Because page has already moved forward, that retry asks for the next offset, and the failed page is skipped. The fix is to increment page only inside the code == 0 branch of showPendings, which means only once a page has really arrived. A failed load then leaves page unchanged, and the next scroll re-requests the same offset. The loading flag still blocks duplicate requests while one is outstanding, so moving the increment cannot cause double fetches.

For accepts, each tap pushes a position onto positionStack, and onActionResult pops one per result whatever its code. pop returns the newest position. Results probably come back in the order the requests were sent, so the oldest tap should be taken first. Taking index 0 gives FIFO order without changing the field's type, which is the smallest change. A Deque or Queue would be cleaner, but every other use of the field would then need checking. The comments on page, positionStack and loadNextPage need updating to match the new behaviour.

Tests should check three things. A failed pending load followed by a retry must request the same start. A successful load must advance start by 25. Two quick accepts must resolve positions in tap order, including when the first result is code 1948.